Several screens check activity results against the bare numbers 9428 and 9999 for the location-permission guide and the Wi-Fi access guide. These codes are duplicated across files and can drift from what the guides use. Result handling should refer to one shared definition per guide, so the codes stay consistent and readable.

In ApSetWifiActivity, onActivityResult branches on requestCode 9428 and 9999. For 9428, a cancel calls finish() and OK calls refreshWifiList(). For 9999, a cancel does nothing and OK moves on to connecting. The same 9428 literal appears in ApSearchDeviceListActivity, BluetoothDeviceSetWifiActivity, AddFragmentTabActivity, ApGuideActivity, SelectBluetoothDeviceActivity and ApSetWifiActivityEx. Nothing ties these numbers to the guide screens, so a change in one place would quietly break the matching elsewhere.

I'll compare against LocationGrantGuideActivity.REQUEST_CODE and WiFiAccessGuideActivity.REQUEST_CODE. A constant owned by each guide keeps the code next to the screen that answers it. A shared constants class would work too, but it separates the number from its owner. The constants must keep the values 9428 and 9999 so the branching stays exactly as it is. The places that launch these guides with startActivityForResult probably still pass literals, so I should check them and switch them to the same constants. The existing comments that cite the numbers can stay, since they remain accurate. A test should confirm that each guide's result still reaches the right branch.